The ShareSDK callbacks in the playback detail screens (onCancel, onComplete, onError) decide whether an event came from authorization or from sharing by comparing the action code with a bare 1. Readers have to guess what that number means. The check should name the SDK's authorization action so the intent is plain, matching the cleanup done across the other share screens.

Today each of the three Platform callbacks in this activity branches on `1 == i`. When that holds, the event is treated as authorization: onCancel posts MSG_AUTH_CANCEL through UIHandler, onComplete calls sendShareMessage(platform) so handleMessage can read the openid and unionid, and onError posts MSG_AUTH_ERROR. Any other value is treated as a share and goes to `handlers`. The logic is fine. The problem is the literal. It hides that 1 is ShareSDK's authorizing action, and it invites drift from sibling activities that make the same check.

I'll compare against Platform.ACTION_AUTHORIZING instead, the same way the sibling activities are being changed. That assumes the constant equals 1 in the SDK version we ship, which I should confirm so the routing doesn't silently change. I'm not introducing a local constant, because the SDK's own name is the authority. The share-path `handlers.sendEmptyMessage` codes (1 and 2) stay as they are in this file. A test could fire each callback with the authorizing action and with a share action and assert which handler receives which message.